The accessor for the shared logger is named as if it belongs to game code only, yet storage, tracking, data loading and the remote-service wrappers all log through it. That name misleads anyone reading or adding callers. It should have a neutral, general name everywhere, with logging behaviour left unchanged.

In this wrapper, the constructor registers a tick with the connector and looks up the `ScanStructureRemote` by name from the registry. A `RemoteException` or `NotBoundException` from that is handed to `ServiceLocator.getGameLogger().log`. `scan` forwards its arguments to the remote scanner and logs any `RemoteException` the same way. Nothing here is game-specific, so the "Game" in the accessor name only describes where the logger started. I am renaming the accessor to `getLogger` and keeping the control flow exactly as it is: same catch blocks, same swallowing.

I could keep `getGameLogger` as a deprecated alias, but every caller is in the project. A single rename avoids having two names for one logger. That means updating `ServiceLocator` itself and every caller. This includes the other structure wrappers, the storage classes, tracking, data loading and the `logNoAnalytics` call in the analytics holder. I will then search for any leftover uses. The compiler enforces most of this. A small test could stub the remote, make `scan` throw a `RemoteException`, and check that the exception reaches the logger returned by `getLogger`.